When a track info lookup finishes, the listener on the Audio243525 screen resets state through opaque numbered static helpers. It is unclear what each call clears. The reset should be readable and match the path that shows track info without a lookup result.

Today onTrackInfo removes dialog 3 and calls Audio243525.access$5300. It fills the title, artist, album, year and description, then calls access$5100. It sets showingTrackInfo and calls access$5500 before showDialog(2). The names say nothing about their effect. From how they sit around the other assignments, they probably clear the running lookup task, reset the dialog's scroll offset and drop the pending item. I will write those as direct assignments on the owner: trackInfoTask to null, trackInfoScrollY to 0 and pendingItem to null. I keep each in its current position, so pendingItem is still cleared before dialog 2 is created.

The Runnable that shows track info without a lookup result needs the same treatment. So does the lookup listener that forwards to the owner. Those fields must be reachable from these classes in the same package, which I still need to confirm on Audio243525. Whether the numbered helpers can then go also needs a look. A test should pin down the state after onTrackInfo, including with null info:
- dialog 3 gone and dialog 2 shown;
- showingTrackInfo true;
- scroll offset zero;
- task and pending item null;
- artist, album and year blank.